The contact picker misbehaves in several ways. With no network it shows nothing at all, even when a cached copy of the list exists. When the list request fails, the "waiting" dialog never goes away. Tapping a non-contact row in the external-contacts list can crash. The alphabet side index jumps to the wrong row when the list has header views. A contact with departments but no title shows no department text. The picker should show cached data offline, always clear the dialog, ignore taps on non-contact rows, jump to the right letter, and show the department whenever one exists.

Right now the whole cache-and-fetch block in ObjectSelectActivity is wrapped in NetHelper.checkNetwork(this, true). Offline, it never even reads the JWDataHelper cache, so the user gets an empty list although a cached copy is there. I want to store the network check in an `online` local and always run the cache path. Only the network side depends on `online`: the waiting dialog on a cache miss, and the calls to getMD5JWData and getMD5JWDataAddNotDomainId. That keeps the existing structure and the comment about showing the cached copy at once. Wrapping only the cache read in a second branch would be the alternative, but it would duplicate the parsing code. The listener's onFail only logs today, so a failed request leaves the dialog from JWDialog.showDialog on screen. Calling JWDialog.dismissDialog(null) there matches how success is said to dismiss it. Dismissing when nothing is showing should be harmless, but that is worth confirming.

The list has header views. In the item click handler for SOURCE_TYPE_EXTERNAL, parent.getAdapter().getItem(position) can return null for a header row, and then `user.id` throws. A null check with an early return is enough. The alphabet index has a related problem. It walks mAdapter indices but passes the result to mListViewContact.setSelection, which counts list positions including headers. So it lands the header count away from the wanted letter. I want to iterate over list positions instead, from getHeaderViewsCount() up to the list's getCount(), using getItemAtPosition. Then the index and the selection use the same scale. getCount also includes footers, so I still need to check whether this list ever has footers and what getItemAtPosition returns for them.

In the row binding, the department branch also requires user.title != null. A contact with departments and a null title falls through to the other branches and loses the department. The inner check already handles a null or empty title by showing only the department. So the outer condition only needs depts to be non-null and non-empty. The title-only case for contacts without departments stays as it is.

Tests should cover these cases. Offline with a cache, the list fills with no dialog and no request. Offline without a cache, no dialog appears. A failed request clears the dialog. Tapping a header in external mode does nothing. Picking a letter with headers present selects the first matching contact. A contact with a null title and a department shows only the department name.